When a batch write of warning members fails and the transaction rolls back, updateWarningMembers still returns the largest updateTime from the list. Callers can then treat unsaved data as synced and skip it later. A failed batch should report 0, the same as an empty list.

Right now updateWarningMembers starts updateTime at 0. For a non-empty list it tracks the largest updateTime while it writes inside a transaction on sDB. If anything throws before setTransactionSuccessful, the catch block only prints the stack trace, and endTransaction in finally rolls everything back. The method still returns whatever maximum it reached. That value can be partial or complete, but none of the rows were committed. A caller probably stores this value as a sync watermark, so the lost rows would never be fetched again.

The simplest fix is to set updateTime back to 0 in the catch block. That matches the documented meaning of 0 as "nothing stored", and I update the comment to include a rolled-back batch. Rethrowing instead would change the method's contract for every caller, which still needs a look. A test should force an exception partway through a batch and check that the method returns 0. It should also check that a successful batch of 3 and 8 still returns 8.